The ad manager tests leave two behaviours unchecked. One is that showing an interstitial counts as an ad call. The other is that an app-open ad must not even start loading when the configured interval since the last app-open ad has not passed, as well as when another ad is showing. If either rule breaks quietly, users see ads too often or ad-call thresholds drift, so the tests should pin both down.

The interstitial test in AdManagersTest already checks that AdManager.interstitialShowing is set and that the completion callback ran once. It does not check manager.adCallCount, so an interstitial show that stops counting toward the call threshold would pass. I'll assert that the count is 1 right after the show. The splash test now also expects adCallCount of 1 after start, so the two stay consistent.

The app-open test only covers suppression while another ad is showing. Once interstitialShowing clears, it expects loading to begin at once. I want to cover the interval rule too. I'll set AD_APP_OPEN_LAST_TIME to now and AD_APP_OPEN_INTERVAL_TIME to an hour in the preferences, then check that tryShowAppOpenAd leaves isLoadingAppOpen false. Then I'll reset the last time to 0 and let the existing path confirm that loading starts and finishes on failure. This probably relies on the manager reading both keys from AdPreferences when it decides; that still needs a look. The test name should say it covers the interval case as well.